The loop in VideoUtils that copies the server-provided upload form inputs into the multipart request is hard to read. Every element taken from the inputs list is wrapped in an explicit cast before getName() and getValue() are called. Please make the loop read plainly. The request it builds, and which inputs are left out, must not change.

Right now, for each index into uploadRequestResponse.getUploadFormData().getInputs(), the loop fetches the element and casts it to UploadRequestResponseUploadFormDataInputsItem. It does this once for the name and again for the value, and the cast is the only reason the import is there. The casts are probably left over from a time when the list was untyped. If getInputs() now returns a list parameterized with that item type, the casts do nothing and only add noise. I still need to check the model's return type, because if it is a raw List, dropping the casts will not compile.

I'll call getName() and getValue() straight on the list element and delete the import, which nothing else needs. I'm keeping the indexed loop instead of moving to a for-each, so the change stays small. Behaviour stays the same: inputs whose value is null are still skipped, and the form inputs still go in before the file part. A test that builds a response with mixed null and non-null inputs and checks the parts in the multipart body would pin this down.